The Robolectric tests can only reach views by resource id. The workout goal screen shows options such as "Time Goal" that are best picked by their visible label. The goals tests need a way to tap a view by the text it shows, the way a user would, and then let the UI settle.

The Device test helper sets up a profile, launches activities and lists every text an activity's window shows through screen(). Nothing in it lets a test press a view by its label. The new goals test wants to tap "Time Goal" on the WorkoutGoalActivity window, and going by text follows what the user sees. I add tap(window, text). It walks the view tree from the decor view depth-first through ViewGroup children and matches TextView text with contentEquals, so spanned or styled text still matches. It returns the first match. After performClick it idles the main looper, so the dialog that the click opens is ready when the test asks ShadowAlertDialog for the latest dialog.

If no view matches, tap throws an AssertionError that names the missing text, rather than letting a null click fail somewhere later. Because tap takes the first hit, duplicate labels could tap the wrong view. That is fine for these screens, but probably worth keeping in mind. A test pins this down by tapping "Time Goal", picking values and checking that workoutGoalMode is stored.